On an ordinary phone-sized screen, the login form should read top to bottom: account, password, Sign in, then the other ways in, such as WeChat. It should scroll rather than need a tall screen, and nothing from another screen, like "save and share", should show through.

Today LoginJobTest only checks that the user stays logged out, that sendButton is enabled and that the activity is not finishing. Nothing checks how the form looks. The sign-up test hides the problem by forcing a very tall screen so the whole form fits. I want the form to work on the default screen size instead, which means dropping that qualifier and having the sign-up test scroll the form's NestedScrollView to its end before tapping hintText.

For the order, I take each view's top on screen with getLocationOnScreen. I then require the list to equal its sorted, distinct copy. That makes the tops strictly increasing, so it catches both views out of order and views stacked at the same height. wechatButton is reached through findViewById rather than the binding. Whether TestHost.texts gathers only the text the user can see probably still needs a look, so the check that save_and_share is absent means what I intend.